The breaking news card that sits over an image can only be checked by running the app and opening a screen that shows it. There is no layout preview for it in the IDE. I want the card rendered on its own in the preview pane, both bare and inside the default Material theme, so that layout and typography changes can be checked at a glance without a device. It should show the same card the overlay uses.

Right now the file only exposes the card through addBreakingNewsCardOverImage. That function builds a ComposeView and adds it to a FrameLayout, so the only way to see BreakingNewsCard is inside a running view hierarchy. I want a small composable annotated with @Preview that calls BreakingNewsCard() with no arguments. That relies on every BreakingNewsCard parameter having a default, which I still need to check. This needs the Preview import from ui.tooling, and the tooling preview dependency may need a look in the module's build setup.

For the themed variant, I keep ready-made composable lambdas in an object instead of writing a second @Preview function. The object's name is unusual, and I'm not sure of the reason for that form. Each lambda comes from composableLambdaInstance with a fixed key and tracked = false, so it is created once and reused. The first lambda wraps the bare preview. The second passes the first as the content of MaterialTheme. This means an edit to the first lambda shows up in both, and the doc comments state that.

I call MaterialTheme directly rather than the new CardItemTheme. That helper only forwards to MaterialTheme today, so the result is the same. composableLambdaInstance lives in runtime.internal, which is not a stable API, so a Compose upgrade could break this code. A screenshot test of both lambdas should show the card rendering, with only the theme differing between them.